The budget form still sits on the generic base form and its own currency wiring, so it no longer fits the shared form code the other sales forms now build on. The exchange-rate label, the documents tab, the Excel export dialog and the enabled check on the free-text client fields all go through calls that the shared code has moved away from. Other parts of the application also need to learn which budget is on screen, by year, series and number. The budget form should use the shared currency form and the current field, dialog and panel calls, and it should report its key.

Right now BudgetForm extends BaseForm3 and handles its currency pieces on its own. The details panel shows the exchange rate next to an exchangeRateLabel. The enabled state of the free-text client fields is read through isFieldEnabled(fiscalName). The "Documentos" tab comes from app.documentsForm.createPanel(). The Excel export asks dialog.confirm(getMainApp()). getCurrency() reads currency.getInteger(). Other forms that show an amount in a foreign currency probably need the same currency and exchange handling, so I want BudgetForm to extend CurrencyForm and drop its private copy. After that, the panel should show the exchangeInfo that the shared base probably supplies in place of exchangeRateLabel. app.linkCurrency(exchangeRate, currency, withholdingAmount) stays as it is.

The other call sites move to the current API. The enabled check asks fiscalName.isEnabled() directly. The check itself does not change: the fields flip only when their state is out of step with clientIsNull, so a lookup that returns the same kind of client still leaves typed data alone. The documents tab is built from app.actionBar.createPanel(). The export uses dialog.showSave(getMainApp()), which is the save-file call, and the caption, file name and xlsx extension stay the same. getCurrency() reads currency.getValue(). I still need to check that getValue() on the currency field returns an Integer there, because getCurrency() is declared to return one.

save() and refresh() override methods of the new base. Their bodies probably call code that throws checked exceptions the overridden signatures do not allow. refresh() declares nothing. save() declares a fixed list of IO exceptions. Rather than widen the signatures, which the base would not permit, or wrap every call in a try block, I annotate both with @SneakyThrows. The file already has a helper that rethrows without declaring, so this fits the way the file deals with that problem. Lombok is already imported.

Other code needs the budget's identity, so I add a final method that builds a FieldMap with ANYO, SERIE and NUMERO taken from year, series and number through getObject(). If a key field is empty, its entry is simply null, and callers have to handle that. A test should check that the returned map holds exactly those three keys with the current field values. It should also check that picking a client clears and disables the free-text fields, that clearing the client enables them again and keeps their contents, and that getCurrency returns the currency field's value.